Tapping the action button in the user-journey cancel dialog does not do what the user expects. It switches off the whole user journey and only stores a destination for later, so nothing opens and the dialog is not closed the normal way. The button should hide only the journey coupon, take the user straight to the carrier page (F11-2, action 26), and close the dialog.

Today the onClick in FcmActionClickListener calls AppPrefs.setUserJourneyActive(context, false). It builds an FcmDestination with page "F11-2" and act_id 26, hands it to AppPrefs.setPendingDestination with 1 as the second argument, and finishes with dialog.E(false, false). The names point to the cause. The AppPrefs helpers this listener depends on were named for the wrong behaviour: one method really controls whether the journey coupon shows, and another actually opens an FCM destination rather than queuing it. The unclear E(false, false) stands in for a plain dismissal. Related AppPrefs names appear to be corrected in other callers too, such as handleApiError, setBarcodePhoneNumber and sendLog, so this is part of a wider correction.

I will call setJourneyCouponShow(context, false), open the destination through openFcmDestination with event argument 1, and then call dismiss(). The class doc needs to describe this new behaviour. Any other callers of the old names still need a look. A test should check three things: the coupon flag is false while the journey state is untouched, exactly one navigation happens to F11-2 with act_id 26 and argument 1, and the dialog ends up dismissed.